The item shelf screen talks about "unlocked" items, but what it actually counts is items whose isNew flag is set. The local counter in paint, the field handed to decideScreen from update, and the paint doc comment all say "unlocked". Anyone reading this screen could take it to mean that every unlocked item is counted. The names should say what the code really checks, so that readers of the hint text, the sound choice and the screen decision know the trigger is newness. Behaviour must not change at all.

In paint, the loop walks this.items, casts each entry to ItemSprite, and increments a counter when item.item.isNew is true. That counter has three uses. It chooses between AnimalCatalog.newItemsText and oneNewItemText for the hint, which shows only when neither progressHintShown nor skipHintShown is set. It picks sound 6 or sound 7 on the first paint. It sets a boolean field that update later passes to game.decideScreen once timer passes 1.3f. The counter and the field are both named for "unlocked", yet the condition is isNew, and the hint strings already say "new". The mismatch is only in naming, but it misleads anyone trying to work out what drives decideScreen.

I plan to rename the local to newItemCount and the field to anyNew, and to update the paint doc comment to match. An alternative is to keep the names and add a comment saying "unlocked" here means "new". That leaves the wrong word at every use site, so renaming is cleaner. Since this is a rename, the logic stays exactly as it is. The hint still needs a count above 1 for the plural text. The field is still newItemCount != 0. decideScreen gets the same value.

The field is private, so its uses should probably all be in this class: the declaration, the assignment at the end of paint, and the read in update. I still need to confirm nothing else refers to the name, for example through reflection or a serialized form. The local is confined to paint. The comment above the sound block still says "if anything is unlocked". I should check whether to reword it as well, since it describes the same newItemCount > 0 condition. This belongs with similar naming cleanups in other classes, such as the SaveGame2 field on MainScreen and the ItemList accessors, but none of those touch this logic.

A test only needs to show that behaviour is unchanged. With zero, one and several isNew items, the hint text chosen, the sound played on first paint and the boolean passed to decideScreen should all match what they were before.